The generated CIM wrapper classes, among them the J2EE web module, app client module, servlet and 802.1Q VLAN service wrappers, describe property and method-argument types with bare numbers such as 8, 2, 12, 9 and 14. A reader cannot tell which CIM type a given number means without looking it up, and a wrong number is easy to miss in review. I want every such type description to say plainly which CIM type it is (string, uint16, datetime, boolean, reference) and to keep the array flag as it is. Behaviour sent to the server must not change.

In CIM_J2eeWebModule the setters on the property-list helper each append a new CIMProperty to m_list. Each one builds its CIMDataType from a raw integer type code plus an array flag: 8 for string-valued properties like Caption, Name and Status, 2 for UnsignedInteger16 ones like EnabledState and HealthState, 12 for CIMDateTime ones like InstallDate and TimeOfLastStateChange, and 9 for the Boolean Started. OperationalStatus and StatusDescriptions pass 1 as the second argument and wrap their single value in a one-element array. The RequestStateChange invocation builds its input arguments the same way, using 2 for RequestedState and 12 for TimeoutPeriod, and declares the Job output with 14 and a null value.

Nothing is broken at runtime, as far as I can tell. The trouble is that the literals are opaque. The comments in these classes stress that a type must match the Java value and the server's signature, yet the code says "8" where it means string. Someone editing one setter has to remember the numbering, and a slip like 9 for 8 would compile fine and only fail later, against a server or inside CIMDataType.

The fix is to write the named constants on CIMDataType in place of the numbers: STRING, UINT16, DATETIME, BOOLEAN and REFERENCE. I am not adding helper factories or a local mapping table. The constructor CIMDataType(int, int) is already used everywhere and the class already carries the names, so swapping the literal for the constant is the smallest change that reads correctly. I leave the second argument as 0 or 1 because those calls stay as they are and only the type code is being named. I also keep each setter's append-only behaviour and the one-element array wrapping as they are.

The main risk is choosing a constant whose value differs from the literal it replaces. Before I rely on the mapping I need to confirm in CIMDataType that STRING is 8, UINT16 is 2, DATETIME is 12, BOOLEAN is 9 and REFERENCE is 14. If any of those differ, the "cleanup" would quietly change what goes over the wire. The array cases deserve the same care, since the type stays UINT16 or STRING with the flag at 1. The Job argument is still declared with a reference type and a null value, which the server fills in.

The same literals appear in the sibling wrappers: CIM_J2eeAppClientModule, CIM_J2eeServlet and CIM_Specific802dot1QVLANService. They share many of the same setters and the same RequestStateChange argument setup, so I apply the same substitution there to keep the classes consistent. The comment in the servlet wrapper already notes that all string properties share one code. Other generated classes probably use the same pattern and still need a look.

For testing, the most useful check is that each setter produces a CIMProperty whose data type equals what it produced before. That means for each setter the type code and the array flag are both unchanged, with OperationalStatus and StatusDescriptions still marked as arrays. A companion check should confirm that the arguments passed to the state-change call keep the names RequestedState, TimeoutPeriod and Job, with uint16, datetime and reference types, and that the Job argument still carries no value.